In the category list, a row that is rebound in place (for example through notifyItemChanged) gets a fresh row model, but the model bound before it is never released. Those orphaned models keep their bus and player subscriptions alive, which leaks them and may fire stale handlers. Each in-place rebind should release the model it replaces.

Right now onBindViewHolder builds a new CategoryRowViewModel on every bind, calls setVariable(2, model) and then model.bind(). Unbinding only happens in the recycle path, which reaches the model through the binding's getCategory() for each binding type. When RecyclerView rebinds a holder without recycling it, the earlier model is overwritten and its unbind() never runs. I'll keep a model field on CategoryViewHolder. Before storing a new model, bind unbinds whatever is in that field. Recycling clears the field to null once it has unbound, so a later bind can't unbind the same model a second time.

I could read the old model back from the binding the way the recycle path does, but that would need the same instanceof branching for every binding type. A field on the holder avoids that. AudioAdapterCustom gets the same fix, and it reads getAudio() from the binding. Tests should rebind one holder twice and check that the first model is unbound exactly once, and that binding after a recycle does not unbind a second time.